The reply-comment list page names its paging state `lastId`, and its repository callback argument is a bare `rt`. Both names hide what they hold. The value is really the cursor the server hands back, where 0 means there are no more pages, and `rt` is the result object. Rename these so the paging logic reads plainly. Do this as part of the wider cleanup of cryptic lambda names across the user pages, with no change in behaviour.

Right now `loadComments` sends `refresh ? 0 : lastId` to `fetchComments`. It appends `rt.list`, stores `rt.cursor` into `lastId`, and switches load-more off when that value is 0. The field's own doc comment already calls it a paging cursor, and the response field is `cursor`, so the name `lastId` suggests an item id it never holds. I'm renaming the field to `cursor` and the lambda parameter to `result`. That way `cursor = result.cursor` says exactly what happens. The sibling pages get the same treatment: in `UserInfoPage` the avatar upload's nested `rt`/`rt2` become `avatarUrl` and `result`, and the failure callback becomes `error`.

This is a pure rename, so the refresh, load-more and last-page branches stay the same. Refresh still asks from 0 and clears old items first. A returned cursor of 0 still stops load-more. I need to check the whole class for any other reads or writes of `lastId` so none is left referring to the old name, and check that a local named `cursor` doesn't shadow the field inside the lambda. A test should pin down that a refresh requests from 0, a load-more passes the previously returned cursor, and a 0 cursor disables load-more.